The model class behind the new-user country picker has an unclear name, Region2, which says nothing about what it holds. It should get a descriptive name, and every user of it should follow, so that the picker code reads plainly and is easier to maintain.

Today the adapter for the country selection list is typed on Region2. That class is a Parcelable with Gson-mapped fields such as the country code, plus the display-only isShowLabel and label. Convert reads isShowLabel to show or hide the group label view and sets its text from label. The name is unclear. It reads like a second version of some region type, while every use of it holds one selectable country. I am renaming the class to CountryItem rather than wrapping it or adding an alias. A rename touches only type names. The Gson names and the parcel field order stay as they are, so JSON parsing and parcel round trips do not change.

Everything that refers to the type has to move with it. That covers this adapter's generic parameter and convert signature, CountryGroup's list, ConfirmCountryFragment's field and newInstance, SelectCountryFragment's field and casts, the Parcelable CREATOR and its array methods, and the write-order comment in writeToParcel. Any other references still need a search across the project. A useful test checks that a country still survives a parcel round trip and that the label shows only on the first country of each group.